On the phone-number settings screen, if sending the verification code or updating the phone number throws an error, the failure is silently swallowed. The user gets no feedback and the screen sits waiting. Also, the countdown timer for resending the code keeps firing after the screen's view model is gone. Failures should be logged and surfaced as the normal send or update failure, and the countdown should stop once the view model is cleared.

Right now both catch blocks in SettingPhoneViewModel, in the send-code path and the update-phone path, only hold a "failures are ignored" comment. A thrown network or parsing error never reaches actionState, so the UI never sees SEND_CODE_FAIL or UPDATE_PHONE_FAIl. The explicit failure branches already post those states, so the simplest fix is to reuse them. In each catch I'll log with logger.e, clear toastText to an empty string, and post the matching failure state. The observer then handles an exception the same way it handles a reported failure. I'm not adding a new state, so the consumer needs no changes. Still, I should check how an empty toastText is shown by whoever observes it.

The countdown uses fixedRateTimer on its own thread and calls viewModelScope.launch on every tick. Once the scope is cancelled, those launches do nothing, but the timer thread keeps running until downTime reaches zero in a coroutine that never runs. I'll check viewModelScope.isActive at the top of each tick and cancel the timer from there. Tests should check that a thrown exception posts the failure state for both calls, and that clearing the view model stops the timer.